The class that holds one page of slide items (up to six) is named HookItemList, but it has nothing to do with hooks. It simply represents a page in the locker's slide grid. The misleading name makes the paging code in the grid view, layout, factory and pager adapter harder to follow. It should carry a name that says it is a page of slide items.

In this grid view, the paging loop walks the slide items and collects them in tmpList. Whenever six are collected, it wraps them in a HookItemList and puts it into pages under the key pages.size() + 1, so keys stay contiguous from 1. Any leftover items become a final HookItemList. The same type is built in SlideListFactory, cast in AppLayout when it pads the last page, and read by key in SlidePagerAdapter. The name suggests a link to HookProvider or hook items, which is misleading. I am renaming the class itself to SlidePage instead of adding a wrapper or subclass, so only one concept remains.

The behaviour must not change. Pages still hold at most six items, keys still start at 1, and the trailing partial page is still added only when tmpList is non-empty. Every import, cast and constructor call, plus the comment in SlidePagerAdapter, has to move to the new name. Any other users of the class still need checking. A test should confirm that thirteen items produce three pages of six, six and one, keyed 1 to 3.